Grouping a pivot field by a date part that the range refuses currently throws but leaves the field half changed: its coarser date-part fields are already hidden. A refused grouping should leave the table exactly as it was, so later updates and refreshes still work as before.

In applyFieldGroupDef2 I call hideLevels and then PivotGrouping.writeTo. When writeTo throws a CellException, the exception goes straight out. By then hideLevels has already taken the coarser date-part fields away, and resetItems and the cacheRefreshed call never run. The pivot is left in a state nobody asked for. PivotRange.saveState now also records each cache field's grouping and calculated items, and restoreState calls resetItems when the grouping changes. So the simplest fix is to take a snapshot with getPivot().saveState() before hideLevels, restore it when writeTo throws, and then rethrow. I prefer this to building a separate undo path for the hidden levels. Because restoreState calls resetItems, that method has to become package-visible.

A test should group by years, then try to add days so that the grouping is refused. After that, update should still show "2025" where it did before.